The AI completion reader is out of step with the other block types, which now expose their handlers as validators. Its handler list is built around a table model, and the class refers to types it does not import. It should build and hand back a completion-specific field mapper tied to the reader.

Today `AiCompletionReader` implements `EventRouter<ChartOptionsBase>` and declares `handlers()` as returning `List<Validator<ChartOptionsBase>>`. It has no import for `ChartOptionsBase`, which lives in `com.quarelia`, not in `com.quarelia.dm`. Its `handlers()` returns a single `DataTableModel` built from the reader. The other block types, such as `PromptBlockType`, `DecisionBlockDefinition`, `RegressionBlockType` and the topic-modelling type, are moving from `TabPopulator` to `Validator` for their handler lists. `PromptBlockType` returns a field mapper built from itself, so this reader should do the same with a mapper meant for completion responses, probably `CompletionFieldMapper` in `com.quarelia.datamodel`. `DataTableModel` is probably not a `Validator<ChartOptionsBase>` at all.

I refer to the mapper by its full name so it cannot clash with a same-named type in this package. I also add imports for `ChartOptionsBase`, `RetryPolicy` and `SessionFactory`. Whether the last two are really used in the body still needs a look. The mapper's constructor has to accept this reader. A test should check that `handlers()` returns exactly one element of the mapper type, built around this reader.